The listener that runs when registration finishes is hard to read and maintain. It implements an unclearly named interface, such as d_2, through a method called a. It calls task methods named u() and p(), reads a user field f_4 and an id through M(), and uses null-check and string helpers whose names say nothing about what they do.

It should be written against the standard Play Services task API, the Firebase auth and analytics API, and the Kotlin runtime helpers, with names that explain themselves. Its behaviour must stay exactly the same for success, no user, and failure.

Today the listener receives the finished task and checks its parameters with l.v.c.i_2.e. If task.u() is true, it reads the current user from activity.auth.f_4. When a user exists, it writes firebaseUser.M() into the region view model's userId and passes the same value to FirebaseAnalytics. It then sets result -1 and calls onBackPressed. With no user it just returns. On failure it prints the stack trace of task.p(), if there is one. It then shows a short toast, duration 0, made from the exception message joined with "." by l.v.c.i_2.j. From how they are used, u() is isSuccessful, p() is getException, f_4 is the current user, and M() is getUid, but none of the names say so.

I am rewriting the class to implement OnCompleteListener with onComplete(Task). The checks become Intrinsics.checkNotNullParameter and the concatenation becomes Intrinsics.stringPlus. The user comes from auth.getCurrentUser(). The sibling callbacks in app.data.callbacks, such as FavoriteStateCallback, SyncHistoryCallback and ImageUploadListener, move to the same public API, so this file should match them rather than keep its own naming. Assigning userId directly becomes a setUserId call on the view model. I still need to confirm that the view model exposes that setter and that auth exposes getCurrentUser. I also need to check that any code constructing this listener still compiles against the new interface.

The edge cases should keep their current behaviour. A successful task with no user does nothing. A failure with a null exception still shows a toast, because stringPlus joins null and "." the way the old helper probably did. The comment mentioning u() and M() also needs updating.

A test should cover three paths:
- Success with a user: the uid reaches both the view model and analytics, the result is -1, and the screen closes.
- Success with no user: nothing happens.
- Failure: the toast shows the exception message followed by ".".